The walking enemy class no longer builds against the current tile map, animation stage, skeleton and player APIs. It still reads tile-map scroll offsets and calls floor and wall tile lookups under their old names. It compares the stage's old state field, sets flip flags directly on the root bone, reads the player's old invincibility flag and hit method, and overrides the old animation-end callback. I want it moved onto the current names, the same way the patrol, chasing and roller enemies are being moved, so the game compiles again. Walking, edge turning, facing, contact damage and the death fall should all behave as they do now.

Today WalkingEnemy turns world position into screen position by subtracting GamePlayView.tileMap.offsetX and offsetY. It decides whether it is dead by comparing stage.state to AnimationIds.deathAnim. It faces left or right by writing rootBone.flipX. In turnAtEdges it probes ahead with getFloorTile and getWallTile. None of these members exist any more under those names. The tile map now exposes cameraX and cameraY. The animation stage exposes currentAnimation. Flipping now belongs to the skeleton behind the bone, reached through getSkeleton().setFlipX and setFlipY. The sibling enemies PatrolEnemy, ChasingEnemy and RollerEnemy are moving to exactly these names, so I follow the same pattern and the enemies stay consistent.

The mapping is mechanical. offsetX and offsetY become cameraX and cameraY in both the spawn setup and the per-frame update. Every stage.state check becomes stage.currentAnimation. That covers the off-screen removal test, where a dead enemy's top is more than 480 below the screen. It also covers the HorsyBoss.defeated kill-all, turnTowardPlayer, collidesWith, and the run-once guard in die(). The floor probe under the front foot becomes getCellAtFloat and the wall probe becomes getTriggerCell, with the same coordinates and the same trailing true argument. A null floor cell still reverses the enemy, and a non-null wall or trigger cell still reverses it. The Math.abs on the negative-speed branch stays. The constructor's initial facing, turnAtEdges and the 80 px dead zone in turnTowardPlayer all keep their true and false values, now passed to setFlipX.

On the player side, the invincibility field is now dinoActive and the contact handler is now onEnemyContact. The enemy still dies when it touches a player with that flag set, and otherwise hands itself to the player's handler. The animation callback override becomes onEvent(int id). Its body still compares against hurtAnimId, which is still registered from the string "hurt". The empty branch for slot 2001 only needs its field renamed.

I could add a compatibility layer so the old names keep resolving, with offset getters on the tile map or a flipX property on the bone. That would leave two spellings for the same thing, and the other enemy classes are already dropping the old names. Renaming at the call sites is the cleaner route.

One line needs care. In die(), the old code set rootBone.flipY to true, and the comment says flipY draws the body upside down while it falls. Under the skeleton API I write setFlipY(false) there. I have not confirmed that this reproduces the old upside-down fall. I need to check how the skeleton applies a Y flip, and compare the value and the comment against what actually renders. Any other callers of the renamed Player members and of onEvent also need a look, along with subclasses of ActorBase that still override the old callback, so nothing silently stops being called.

A test should pin down a few behaviours. The spawn and update screen positions should equal position minus cameraX and cameraY. Walking off a ledge or into a trigger cell should reverse speed and set the expected flipX. A dinoActive player should kill the enemy, and a normal player should receive onEnemyContact. die() should run its body once, set the death animation and push the enemy away from the player. When the hurt event fires, the enemy should return to its loop. A visual check of the death fall should settle the flipY question.